The dynamic publish screen no longer builds. It still uses the old names and property-style access for the view model's publish result, the draft check, the stored account publication and the media-deletion list. These no longer match the current view model, `Publication`, `AccountInfo` and adapter APIs. The screen should compile again against those APIs. Publishing, deleting media and the save-draft prompt on back should behave as before.

The activity observes `dynamicPublishViewModel.result_2`. The unclear `_2` name is probably stale, since the view model now exposes `result`. The clue screen is moving to `result` in the same way. The observer still dismisses the loading dialog before calling `toNext`, and that order should stay. In `onBackPressed` the code reads `publication?.isDraft` and assigns `AccountInfo.publication` as properties. `Publication` now exposes its checks as functions, like `isEffective()`, `isImagesEffective()` and `isVideoEffective()` in the view model. `AccountInfo` is reached through `getPublication()` and `setPublication()`. So the draft check becomes `isDraft()`, and both dialog branches call `setPublication`, with null for "not retained" and the current binding publication for "retain".

The deletion event carries a `List<LocalMedia>`, but the adapter is typed on `LocalMedia?`. A plain `toMutableList()` produces `MutableList<LocalMedia>`, and because of invariance `setNewInstance` won't accept it. I'll give the element type `LocalMedia?` explicitly rather than cast. `adapter.items` is now a property on `LocalMediaAdapter` that filters out the null add placeholder, so the view model still gets only real media. Other callers of the old accessors probably need the same treatment and still need a look.

A test should check three things:
- Backing out of a draft shows the prompt.
- The negative choice clears the stored publication and the positive choice stores it.
- A deletion event replaces the adapter contents and the view model's images without nulls.